The toolbar tests render the IconToolBar again for every check they make. Each check on the logo, and each scan for the trial colour, paints a fresh image. The test that compares the trial and registered states therefore paints the toolbar twice per state. Its assertions about one state may also look at different renderings. I want each state painted once, with every check reading that one image. This makes the test cheaper and makes clear which rendering each assertion is about. A small tidy-up of a fully qualified class name in the licence test can go along with it.

At present paintsLogo(IconToolBar) calls paint(toolBar) and reads the pixel 20 from the right edge at half the height, checking whether it is white. paints(IconToolBar, int) also calls paint(toolBar) and scans every pixel for the given colour. So every assertion in the licence test triggers its own full paint, and the two assertions for the trial state never share an image. The same is true of the two for the registered state. The cost is wasted painting. It also blurs what the test claims, which is that a single rendering shows both the logo and, in trial, the trial colour.

I'll make both helpers take a BufferedImage rather than the toolbar and rename them to describe what they now do. The logo helper will read the image's own width and height, not the toolbar's, which comes to the same pixel when the image is painted at the toolbar's size. I'll paint once before the assertions for each state. I must still paint again after rewriting the licence file and calling readLicense(), so that the registered image reflects the new licence state instead of reusing the trial one. The narrow-toolbar test keeps asserting that paintLogo is false and that no logo shows, and now passes paint(toolBar) inline.

The assertions stay the same. In both states the logo shows. The trial colour appears only before registration. While I'm in the tests, LicenseTest uses java.net.URLEncoder fully qualified, so I'll import it and shorten the call.